Creating a new PIN gives callers no usable result. The execute method returns a bare Object, so they cannot collect a typed stream of resources. The final class also blocks a concrete PIN use case that wires in the request body. Callers need a properly typed flow.

Today execute(pin, confirmPin) hands a block to FlowKt.p, whose role is unclear, and returns Object. Any caller has to cast blindly to get at the flow. The class is also final, so nothing can extend it to supply the real request body. I want execute to return Flow<Resource<JsonObject>> built through FlowKt.flow, with the block passed as a Function2. I also want the class made open, so a subclass can stand in where the use case is injected. The sibling CreatePasswordUseCase gets the same treatment, and keeping the two shaped alike keeps the wiring simple.

The block keeps taking pin and confirmPin ahead of the use case. That order has to match the block's constructor. confirmPin still goes unused and is not compared with pin here, which deserves a separate look. A test should collect the flow and check that a successful repository call emits the success dialog. It should also check that the request carries the cached user's mobile number and the given pin.